When a package is removed, the app grid keeps showing stale icons if that package had more than one launcher entry. Only the first entry goes away. Also, a removal broadcast that arrives before the entries have loaded crashes the update. Every entry for the removed package should disappear, and an early broadcast should not crash.

Right now the background update copies the adapter's list with `new ArrayList<AppEntry>(getEntries())`. The comment already admits that a null list makes this copy throw, so a package broadcast that lands before loading finishes crashes the task. I'll read `getEntries()` into a local first and copy it only if it is non-null. Otherwise I'll use an empty list, so `applyResult` still receives a list and the not-yet-loaded case stays harmless.

For `ACTION_PACKAGE_REMOVED`, the loop removes the first entry whose `activityInfo.packageName` matches, then breaks. A package with several launcher activities leaves its other entries behind. I'll drop the break and decrement `i` after each `remove(i)`, so the loop rechecks the element that shifted into that slot. I prefer this to iterating backwards because it leaves the loop shape and the `oldEntries.size()` bound alone.

Tests should check three things. A package with two or more entries, adjacent or not, loses all of them. Other packages' entries stay in order. A null entry list yields an empty result with no exception.